The binding implementation for the "for you" header item does not build. Its setters, executeBindings and the click callback all read and write fields called item, fragment, position and layoutManager, but the binding it extends keeps these values under m-prefixed names. Some sibling binding implementations on the same screen have the same mismatch. The "for you" screen needs these bindings to compile. They also need to store and read the very fields their base class exposes, so that what a caller sets is what the views render and what a click hands to the fragment.

Right now ItemHeaderForYouBindingImpl assigns its incoming values to this.item, this.fragment, this.position and this.layoutManager. setItem, setFragment and setPosition then raise dirty bits 0x1, 0x2 and 0x4 under a lock, and setLayoutManager raises none. executeBindings copies this.item into a local and builds the titles and the other view data from it. The three click cases of the callback each copy this.item, this.fragment and this.position into locals before calling into the fragment. The base binding probably declares these as mItem, mFragment, mPosition and mLayoutManager, which is the usual naming for bindable fields. The unprefixed names therefore resolve to nothing, and the class fails to compile.

The fix I want is to point every field access at the m-prefixed names and leave everything else alone. There is another route the class seems to invite: declare item, fragment and so on as new fields in the implementation. I reject it, because those fields would shadow nothing the base uses. The base's getters would keep returning whatever sits in the m fields, probably null, while the implementation stored its values somewhere else, so code that sets a value and reads it back through the binding would disagree with itself. Renaming the fields in the base is also the wrong move, since callers and the other binding implementations are written against the existing names.

Care is needed with the local variables. Inside executeBindings and each click case the locals are also called item, fragment and position, and they should keep those names. Only the right-hand side, this.item and its siblings, changes to this.mItem and so on. The setter parameters are capitalized (Item, Fragment, Position, LayoutManager) and stay as they are. Dirty-flag values, the synchronized blocks and the order of statements remain exactly as they are. So rebinding behaves as before: setLayoutManager still schedules no rebind on its own, and position still reaches the fragment even when it is null.

The same mismatch appears in other bindings on this screen, and they need the matching treatment. ItemTodayNewsBindingImpl moves to mFrgament, mItem and mPosition; its odd spelling "frgament" matches the setter name, so I keep it. FrmForYouBindingImpl moves to mDatetime, mFragment and mAdapter. ItemListTopNewsBindingImpl moves to mCategory, mAdapter and mLayoutManager. In each of them I should check that every read of the old names is gone, including the localize-for-thread-safety copies in the click callbacks. The ForYouFragment that drives these bindings also needs a look, to be sure it sets values only through the setters and does not touch fields by name.

Once the rename is done, nothing should reference the unprefixed field names anywhere in these classes. Then the whole module has to compile, since that is the real acceptance bar here.

For tests, the first thing to pin down is that setting an item and running pending bindings fills the header views from that item's data. After that, each clickable slot should call the fragment with the item and position that were set, and a click with no fragment set should do nothing. Reading values back through the base getters after calling the setters should return the same objects. A last check should confirm that calling only setLayoutManager does not trigger a view update.